The main list screen in NewMainListActivity still reads its weight record as the old HealthData type, built through DateUtil. The rest of the app now passes and expects the haoqing weight-chart bean under the "weightChar" extra, so the screen no longer lines up with the data it is given. It should take the weight chart record from the intent, or build an empty default for the current user when none arrives. It should show the two extra pages only when a single M-scale is set up and both protein and visceral fat are non-zero. Otherwise it keeps seven pages.

Right now onCreate casts the "weightChar" serializable extra to HealthData. When the extra is missing, it builds a zeroed HealthData for the current user, stamped with DateUtil.getCurrentDate() and an empty string. The page count becomes 9 only when ProfileSettings says the device is a single M-scale and both getFirstExtraIndex() and getSecondExtraIndex() are non-zero. Otherwise it is 7. Callers now put the haoqing WeightChart bean into the intent, so the cast no longer matches the object that arrives. The two extra-index getters are generic names. What the extra pages really show is protein and visceral fat.

I'm switching the field, the cast and the fallback to WeightChart. The fallback passes the same leading zeros, then a java.util.Date for the timestamp, then the empty string, then three more zero ints, which is how the WeightChart constructor appears to take them. That lets me drop the DateUtil import here. DateUtil is still in use elsewhere, for example ReplyView, so only this file's dependency goes away. The page condition now checks getProtein() and getVisfat(). I'm keeping the rule and the numbers the same: both must be non-zero together with the M-scale flag to get 9 pages, else 7. I'll also need to confirm that the adapter and the fragments reading weightChar from this activity now expect WeightChart rather than HealthData.

The edge cases are a missing extra, which must still yield a usable zeroed record, and a record with only one of protein or visfat set, which must stay at 7 pages. A test should launch the activity with no extra and with WeightChart extras, covering each combination of protein and visfat being zero or non-zero, with the M-scale setting on and off. It should assert pageCount of 9 only when all three conditions hold.